Several game-room behaviours need to work, and be tested, the way they do against the real backend.

Starting a game has to respect the server's balance. If coins drop below the price after the room last refreshed the user, the start should be refused, the recharge window shown, no claw taken and no coins charged.

When the backend's IM switch is on, the game should end from the result carried on the room's IM group. The result popup and the winners list should update from it.

In chat, my own comment should appear once. Other members' comments should show with their names.

The room tests run against a fake server and the IM client. Today they lean on shortcuts that hide gaps. `tooFewCoinsShowNoMoneyWindow` enters with 5 coins, so the room can probably refuse locally from the balance it cached on entry. That never checks that a refusal from the server lands in the same place. I want to enter with 50 and then drop the server-side balance to 7 behind the room's back. Tapping `iv_start` must then open the popup with `btnToRecharge`. `server.claw(102)` must stay null, the balance must stay 7, and `llGameControl` must stay hidden. The room likely needs to treat the start-game refusal as "not enough coins" rather than only checking its cached copy. I still need to look at how the presenter reports that error.

Next is the game result. With polling, the catch resolves through a result request. When the module config says IM is on, the result should come from the room's IM group instead. I'll add a test that sets `server.huanxin = 1` and clears `ConfigManager.moduleConfig` so the config is fetched again. It then enters room 1 with 100 coins and plays. Tapping `rlGameCatch` should produce the `tvResultTip1` popup reading "恭喜你抓中了！". The `gvData` grid should then show my nick as the first record, which tells me the winners list refreshes off the same message. Pressing `btnGiveUp` must release claw 101. The switch and cached config have to be restored in a finally block, or every later test would run in IM mode.

The chat test currently registers an `EMMessageListener` and waits for my own message to come back to me. A real chat room hands a message to the other members, not to its sender. So a listener is the wrong witness, and the room probably shows my comment twice or not at all, depending on what it relies on. I'll read what was sent from the "room102" conversation's `getAllMessages` instead. I'll count from the size it had before the send, since earlier messages may already sit there. That lets me drop the listener and its import. The sent message must carry key "6" and body "加油". The danmaku must contain exactly one entry of my nick plus ":加油", counted rather than just checked with contains, so a duplicate fails the test. An empty comment must still leave the count unchanged.

The other half of chat is the receiving path. I'll build a text message to "room102" from "other", with chat type ChatRoom, key "6" and a name attribute "别人", and push it through `sendMessage`. The danmaku should then show "别人:你好". This pins down that incoming comments use the sender's name attribute. It also pins down that the filter which suppresses my own echo does not swallow other members' messages.

Neighbouring tests move in step. The account test's `play` now returns the recording key from `StartGameResponse`. The video notify then goes through `GameRoomPresenter.uploadVideoNotify`, and the test checks that the stored address actually serves video/mp4. The address book test now waits for the list to reload itself after a default change. `PayUtils` divides `real_money` by 100.0 so amounts keep their fraction. `ChipIntroAdapter` passes the room's `doll_id` as "dollId" instead of the room id. None of that touches this file's assertions, but the room code these tests drive is being changed alongside.

Edge cases I care about here: the cached balance must never be enough on its own to let a game start. The IM result must not also trigger a second result from a poll. The server-side switch has to be reset even when the test fails, or later tests would inherit IM mode.